The update service misbehaves in two ways. If it is asked to start an update while one is already downloading, it begins a second download of the same APK at the same time, and the two collide. Separately, when the server does not report a file size, computing the progress percentage divides by zero or gives nonsense. Repeated start requests during an active download should be ignored, and an unknown size should not break the download.

Today onStartCommand checks only that the intent exists and carries a "url" extra. Nothing records whether a DownloadRunnable is already running, so a second tap on "update" starts another thread writing the same apkFile and posting to the same notification. I'll add a volatile boolean, downloading. It is set just before the thread starts and checked in the onStartCommand guard. It is cleared in a finally block in the runnable, so both a successful run and the catch path that sends message.what = 1 release it. It has to be volatile because the worker thread clears it and the main thread reads it. A check-then-set race isn't an issue, since onStartCommand always runs on the main thread. If the URL is blank, the flag is never set, so a later request still goes through.

The progress throttling does (100 * downloadSize) / max. When max is zero (no content length), that is an ArithmeticException, and a negative max produces garbage. I'll wrap the whole progress condition in max > 0, so the download still writes its bytes and simply skips the percentage notifications. Tests should cover three things: a second start intent during a download does not spawn another thread; a failed download allows a retry; and a response without a content length completes without throwing.